After a check-only run, the launcher exits before its last move of the deinstall directory back into place finishes. Callers can briefly see a leftover "deinstall_new" directory or an incomplete tool directory. The tool should finish every move before it exits.

Right now the LauncherTest check-only case covers for the launcher. After the run, it polls up to 50 times at 100 ms each until "deinstall_new" is gone, and only then lists the tool directory and expects just "logs" and "response". The comment says it plainly: the tool does not wait for the last move back into place. That loop hides the race instead of testing for it. I want the launcher to wait on each mv, so I'm removing the loop.

A passing test should prove that the launcher waits, not that mv happened to be fast. So I'll put a slow mv first on the PATH. It sleeps 1 second, strips its own directory from PATH and execs the real mv. To make that work, ToolRun needs a path field that defaults to the inherited PATH and is passed into the child environment. With the slow mv, the listing right after the run must be exactly "logs" and "response". CheckCleanTest's response-name pattern probably also needs to accept more than one trailing digit.